After a distance, angle or speed measurement is saved as a photo, the gallery should reload so the new picture shows up straight away. The notice the camera sends after saving needs to be the same app-wide "gallery should refresh" event that other parts of the app use when a measured photo is saved or removed. Otherwise the gallery may never learn about new photos.

Right now each of the three save paths in CameraManager (distance, angle and speed) works the same way. It inserts an ImageRecord into recordStore with the path, the localized measurement label, the value with its unit, and the date. Then it builds an Intent with BroadcastUtils.ACTION_RECORD_UPDATED and sends it through BroadcastUtils.sendBroadcast. The app's own broadcasts now sit in one BroadcastUtils class. It defines only ACTION_REFRESH_GALLERY, documented as "a measured photo was saved or removed: the gallery reloads", and ACTION_COMMENTED. So the old action name has no place there, and these senders must switch to the refresh action. I could keep a second constant as an alias. I'm not doing that, because two names for one event invite a receiver that listens for the wrong one.

Ordering matters, and I keep it as it is: the insert runs before the broadcast, so a gallery that reloads on receipt will see the new row. Anything that still registers for the old action needs a look, probably the gallery screen, and so does any delete path, which should also send the refresh action. A test should save one photo of each measurement type and check that a receiver registered for the refresh action gets exactly one intent per save.